The permission dialog helper is hard to read because its parameters and locals have meaningless or inconsistent names: a constructor argument called dIcon, a drawable id called i, a group name called s, and all-lowercase names like packagemanager, permissiongroupinfo and packageiteminfo. The Javadoc even has to refer to "i" and "s". I want these renamed to descriptive camelCase names so the code and its comments explain themselves. Behaviour must stay exactly the same, including returning null on failure, the label fallback, and the linear search order. No public signatures should change beyond parameter names.

Right now the helper works, but reading it takes effort. The PermissionEntry constructor takes dIcon and assigns it to icon. The static loadAppIcon takes packagemanager, packageName and i, and its Javadoc says "drawable id i", which reads like a typo. findPermissionGroup takes s and uses permissionentry, packagemanager, permissiongroupinfo and charsequence. getPackageLabel and getPackageIcon both take packageiteminfo. These names are either bare type names in lowercase or single letters, so they carry no meaning about role.

This is purely a naming problem. Nothing in the control flow needs fixing. loadAppIcon swallows every exception and returns null. findPermissionGroup loads the label and icon for every group before comparing the name, then breaks on the first exact match. getPackageLabel falls back to the item's name when loadLabel returns null. getPackageIcon only looks up ids greater than zero when a PackageManager exists. I'm keeping all of that exactly as it is, including the eager loading before the name check. The comment on findPermissionGroup documents that order, and changing it would be a behaviour change, not a cleanup.

For names, I'm following the type and role. In the constructor the parameter becomes icon, so the assignment reads this.icon = icon. The PackageManager argument becomes packageManager. The drawable id becomes iconId, which ties it to PackageItemInfo.icon where it comes from. The search key becomes groupName, the loop variable becomes groupInfo, and the label local becomes label in both places it appears. The PackageItemInfo parameters become itemInfo. I'm leaving drawable and iterator alone, since they already read fine.

The Javadoc has to change along with the code. The loadAppIcon comment mentions "drawable id i" and the findPermissionGroup comment says "named exactly s". If those stay, the comments point at names that no longer exist.

Parameter names aren't part of a Java method's binary signature, so callers of the public loadAppIcon and findPermissionGroup don't need edits. The renames are all local to the methods. The one thing I need to watch is shadowing in the constructor. Naming the parameter icon means this.icon must stay qualified, and it does. I also need to make sure no local ends up colliding with a field, which probably means checking whether the class has fields named label or icon used unqualified elsewhere.

Any tests should show that behaviour didn't move. findPermissionGroup should return null when nothing matches or when getPackageManager returns null. It should return the first entry whose name equals the argument, with the loaded label and icon. The label should fall back to the raw name when loadLabel returns null. getPackageIcon should return null for an icon id of zero. loadAppIcon should return null when getResourcesForApplication throws. If existing tests cover these, they should pass unchanged.